Showing a toast currently needs one of several entry points on ToastUtil: ToastUtil.ToastHelper, ToastUtil.instance or ToastUtil.helper, each offering show, showToast or showMessage. Callers choose among them arbitrarily, which makes usage inconsistent and noisy. Toasts should be shown through ToastUtil itself, with the same calls every time.

In this activity every error path calls ToastUtil.ToastHelper.show(response.getEm()), guarded by a TextUtils.isEmpty check. It does this after the topic edit, after a beat request fails (after stopAsync and setBeatMode(false)), in the branch that otherwise calls finish(), and after another stopAsync. Across the codebase the same toast is reached through three different holders. The indirection adds nothing at the call sites. Once ToastUtil exposes show, showToast and showMessage as static-style methods, each call becomes a plain ToastUtil.show(...), and the surrounding conditions and ordering stay exactly as they are.

I keep each caller's method name, so show stays show and showToast stays showToast, and behaviour stays identical. Whether those names should later merge into one is a separate question. Every file that uses the old holders has to move at the same time. Otherwise the build breaks if the holders are removed. A test should pin down that each entry point still shows the given message, and that empty messages are still skipped by callers rather than by ToastUtil.